The create-rule screen, along with the other payment and transfer forms, is full of explicit casts. Every read of the shared location settings is wrapped in `(AccountData)`, and every read of the date field's value is wrapped in `(Date)`. The casts hide what the config and form fields actually return. They make each line noisy, and they would quietly keep compiling if those types ever drifted apart. I want these reads to use the declared types directly, with no change in behavior, so the code is easier to read. A type mismatch should show up at compile time, not as a cast failure at runtime.

Today `MibeRaCreateRuleActivity` reaches into `App.sharedInstance.appConfig.locations.value` in many places. It reads `settings.enabled` to decide whether a recurrence uses the delivery-date label. It reads `accounts` and `recurrences` to fill the account and frequency spinners, and `terminationTypes` for recurrences, with reminders fixed to `NONE`. It calls `findAccount` and `getPrimaryAccount` to restore the chosen account, and it takes `recurrences.get(0)` when an installment has no schedule. Every one of these casts `value` to `AccountData` first. In the same way, `dateField.getData()` is cast to `Date` wherever it goes into `CalendarArgs.setSelectedDate`, into `installments.get(0).date`, or into `recurrenceField.setStartDate`.

Those casts only make sense if the holder's `value` and the field's data are typed loosely, probably as `Object`. The cleaner fix is for the holder behind `locations` to carry its element type and for the date field's getter to return `Date`. Then the call sites can drop the casts. I'm treating that generic typing as part of the same piece of work. Once those declarations exist, the casts here are redundant, and removing them is what this file needs. The sibling forms get the same treatment: `MibeRaCreatePaymentActivity` for `locations` and `getPayload()`, `RalroVelCreatePayment` for `statusHolder`, and `AccountToAccountCreateTransfer` for `payments` and its date component. That confirms the holders are being typed one by one rather than with a single broad workaround.

Some alternatives suggest themselves, and I'm rejecting them. One is a local helper such as `accountData()` that does the cast in one place. That tidies this file but leaves the untyped holder in place, so a wrong type would still only fail at runtime. Another is to leave the casts in, since they are legal even once the types line up. But redundant casts are exactly the noise I want gone, and keeping them would hide a future type change instead of flagging it. Typing the source is the option that makes the compiler check each use.

Behavior has to stay the same. The `(AccountData)` and `(Date)` casts only checked the type; they converted nothing. So dropping them changes what each line evaluates to only if the declared type no longer matches. The null cases still need care. `dateField.getData()` can be null. `onCreate` already guards the calendar call with a null check. The start-date line already picks `new Date()` when the data is null. The assignment to `installments.get(0).date` already lets a null go through. None of those branches change. `recurrences.get(0)` still assumes at least one configured recurrence, and the existing comment says so. I'm leaving that alone.

Outside this file, the generic declarations on the config holders and the typed getters on the date field and date component must be in place. Otherwise none of these files compile without the casts. Any other place still reading `locations.value`, `statusHolder.value`, or `payments.value` with a cast should be cleaned up the same way, and those still need a look. I'll also check that nothing assigns a different type into those holders, because once they are typed, that would stop compiling.

There is no new logic to test. The checks that matter are that the module compiles without the casts, and that the create-rule screen behaves as before. With settings enabled, a recurrence gets the delivery-date label and a reminder gets the generic label. Reminders offer only `NONE` termination. A stored non-empty status restores its account, and otherwise the primary account is used. A null date still starts the recurrence from today. A test that loads a transfer into the form and saves it should pin the installment date and schedule round-trip.